Calling download on the audio cache service leaves the foreground notification stuck when nothing is actually downloaded, for example for a null or empty URI, an already-cached track or no network. The notification should appear only while a download is really running, and go away when it ends.

Today download calls showForegroundNotification right after the isPending check, before it returns false for a missing cacheMap or URI, before it reuses an existing cached file, and before it checks NetworkStatus.isConnected(). Each foreground notification is counted, and the count only goes down again in the receivers that handle a started download's broadcasts. So every early return or offline call adds a count that is never taken back, and the service keeps its foreground notification with nothing running.

I could add matching countdowns on each early return, but that spreads the bookkeeping across several exits and is easy to break. It is simpler to show the notification only inside the connected branch, just before the item is set to QUEUED and FileDownloader starts, so each count has exactly one matching countdown. Tests should check that invalid-URI, cached-reuse and offline calls leave no notification, and that a real download shows one and clears it once the download finishes.